The data binding classes, including FragmentReviewIndentBinding, reach the shared DataBinderMapperImpl through a holder class in androidx.databinding whose name, f_2, says nothing about its role. Anyone reading or maintaining these bindings cannot tell what the "ensures the data binding mapper is initialized" read refers to. The bindings should name that holder clearly, with the same initialization behaviour in every inflate and bind entry point.

Right now FragmentReviewIndentBinding has three static entry points that read f_2.a: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each reads f_2.a into a local DataBinderMapperImpl named mapper, never uses it, and then delegates to the overload that takes an explicit component. The comment says the read is there so the data binding mapper is initialized, so it probably matters for when class initialization runs. I don't want to drop the local or inline it away. The fix is to point the import and the three reads at DataBindingUtil and leave the field name a, the local and the delegation untouched. That is smaller and less risky than reshaping how the mapper gets initialized.

The same pattern appears in every binding class: ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentOrderedMaterialsLayoutBinding, FragmentViewAssetsBinding, FragmentViewAssetsDetailsBinding and probably others. All of them have to switch at once, or compilation breaks on whichever one still imports f_2. I still need to confirm that DataBindingUtil actually exposes a static a of type DataBinderMapperImpl and that no remaining code references f_2. A test should inflate and bind each layout through the one-argument and three-argument overloads on a fresh process, with no earlier data binding use, and confirm that a binding comes back. That shows the initialization side effect still happens through the new name.